The Inoreader category loader is still wired to the old map-loading helper and fills a field name on the category result that no longer matches the result class. Feed lists and settings rows are now loaded by the shared category helper, and the result exposes its settings row under a different name. Bring the loader in line so categories load with their feeds and settings.

Right now CategoryWithExtLoader keeps a CategoryMapLoader as mapPopulator and takes one in its constructor. When it builds a CategoryItem, it sets item.extension and item2.extension to the InoreaderCategoryExt it found. CategoryItem now declares categoryExt for that row, not extension, so those assignments no longer match the class. The map-filling work is now on CategoryHelper, which has populateItems and populateExtensions. Those delegate to fetchCategoryLists and fetchCategoryExts, which read in chunks of 999 ids. CategoryQueryFunction has already moved over to CategoryHelper.

I'm keeping the change small. The field and constructor parameter become CategoryHelper, and the two assignments become categoryExt. I leave the name mapPopulator alone so callers stay the same, though whoever constructs this loader needs a look to make sure it passes a CategoryHelper. A test should load a category with feeds and a settings row and check that items and categoryExt are filled. It should also check that a category without an ext row ends up with a null categoryExt.